The message-notifications test only checks that one tap on the email switch flips the stored setting and the switch on the current screen. It never checks that the choice persists. If the screen is reopened, the switch should show what was saved, and tapping again should turn the setting back. Otherwise a screen that forgets the saved state, or a toggle that works only once, would go unnoticed.

Today the test opens MessageNotificationsActivity and records whether email notifications were on. It taps email_button and waits until the server's "programs" store has an entry for contactMethodId "9001" whose "active" is the opposite value. Then it checks that the switch flipped and that the button is still visible. All of this happens on one screen instance, so the switch state could come from local view state rather than from what was saved. I want a second, fresh instance of the activity built from a new Intent.

On that instance I wait until email_text reads "pat.lee@example.com", which means the data has loaded. Then I assert the switch shows !wasOn, tap email_button, and wait for the stored program to return to wasOn. For the final wait I use single rather than any, so a duplicate program row created by the second tap fails the test. Other test files are being extended in the same spirit. I'll also update the class doc comment to mention the saved state on reopen.